A VAST linear duration that carries milliseconds, such as "00:01:30.500", currently parses to 0 seconds instead of 90, so ads with a fractional duration lose their length. Durations with a fractional seconds part should yield the whole seconds, with the fraction dropped.

parseDurationSeconds takes the duration of the first creative's linear element, splits it on ":", and folds the parts in base 60 with toLong(). A missing duration leaves 0. Any part that toLong() rejects throws NumberFormatException, and the catch resets the total to 0. VAST timestamps allow an optional ".mmm" suffix on the seconds, so "30.500" fails toLong() and the whole value becomes 0. I keep each part as a Long and call substringBefore('.') before converting. That cuts the fraction off the seconds and leaves parts without a dot unchanged. I prefer this to parsing as Double and truncating, which would also accept strings like "1e2" or "NaN". Rounding up the milliseconds is not needed, because the function works in whole seconds.

Edge cases: "30." gives "30". ".5" gives an empty string, which still throws, so the result is 0. Something like "ab.5" still resets to 0. The comment above the loop needs updating to say fractions are dropped. Tests should pin "00:01:30.500" → 90, "00:01:30" → 90, a null or missing duration → 0, and a non-numeric part → 0. Callers that compare this against playback position probably need no change, but I should check them.